The recent-updates callbacks for the manga fragment still implement the callback through the unclear `vc` types (`d_2`, `b_2`, `z_2`) with one-letter methods `a` and `b` and a `.b` field for the body. The other network callbacks are being moved onto Retrofit's standard API, and this one should match. Behaviour must not change, and the code should be readable with ordinary Retrofit names.

Right now `AnimeRecentCallback` implements `d_2<AnimeRecentlyPojo>`. Its `a` method builds a `RecentUpdatesAdapter` from `response.b!!` and `fragment.X()`, then sets that adapter and a fresh `LinearLayoutManager` on `fragment.recentRecyclerView`. Its `b` method shows a Toast with "Bir Sorun Var " followed by `t.localizedMessage`. Those names say nothing, and nobody can tell from them which is the success path and which is the failure path. I'm moving this class, like the sibling callbacks, onto `retrofit2.Callback`, `Call` and `Response`, so `a` becomes `onResponse`, `b` becomes `onFailure`, and the body is read with `response.body()`.

I keep the logic exactly as it is. The non-null assertion on the body stays, so a null body still throws NullPointerException, and I update the comment to name `body()`. The failure Toast keeps its odd "null" output when there is no localized message. I am not fixing either of those in the same step. Whatever passes this callback to `enqueue` probably needs checking so that it now hands over a `retrofit2.Call`, and the service interface types should be looked at together with it. A test should confirm two things: a successful response installs the adapter and layout manager on `recentRecyclerView`, and a failure shows the Toast text.